The API wrapper classes, such as SubjectsApi, declare their request calls with Retrofit's own Call type, which ties them to the library. They should use the app's own call abstraction, so that all wrappers share a single call type that the network layer owns.

Right now getSubjects builds a retrofit2.Call<List<Subjects>> from the Manager.Home service's getAllClasses(hashMap) and enqueues a RetrofitCallbackListener on it. The listener is already the app's own type, but the variable and the import are still Retrofit's Call. That leaves this wrapper depending on Retrofit directly. The same pattern repeats across the other wrappers: schedule, team members, slides, gallery, tasks, facilities, score and attendance. I'll swap the import for com.aditya.app.network.interfaces.RetrofitCall and declare the variable as RetrofitCall<List<Subjects>>. The enqueue call and the listener body stay the same.

This only compiles if the service methods in Manager.Home return RetrofitCall and RetrofitApiClient can create services that produce it, probably through a custom call adapter. Both of those still need a look. Some copies of these wrappers sit in a com.pelnetor package and import the com.pelnetor client, so those imports need checking too. A test should confirm that getSubjects still sends success and failure, together with the same requestMode, to the listener.